The close-all-positions order items refer to view IDs through a `R$id` class import. This is not the usual way Android sources refer to generated resources. It is fragile when the R class is regenerated. The references should use the normal `R.id` form so the module builds cleanly and reads consistently.

Right now `CAPOrderTimeItem` imports `atws.shared.R$id`. It passes `R$id.manual_order_date` and `R$id.manual_order_time` to the `OrderParamItemOrderTime` constructor. `CAPStringDropDown` does the same for `cap_spinner`, `cap_value`, `cap_spinner_label` and `hidden_focus_requester`. It is unclear why this `$` spelling is used. Nested classes are normally reached through the outer class, so I import `atws.shared.R` and write `R.id.…`. That resolves to the same generated IDs and keeps us off the binary name of the nested class. Importing `atws.shared.R.id` directly would also work, but `R.id` is the common idiom in the rest of the code.

The behaviour must not change. The same resource IDs flow into the same superclass constructors and `hiddenFocusRequesterId()`. Other files in the package probably carry the same `R$id` import and need the same treatment. A search across the module for `R$` is worth doing. A test only needs to confirm that the module compiles and that these items still bind to their views, for example by inflating the close-all-positions layout and finding each ID.